Irregular grid shapes are outlined inconsistently. The first point of the outline is always pushed by +offset on both axes, while the other points are pushed toward the center. A first point right of or below center ends up bulging outward. Every point, including the first, should be shifted toward the center.

In the irregular-points branch of GridShape, the path starts with a moveTo at offset plus the scaled point on both axes. The existing comment says this is deliberate for the first point only. The following points are moved toward the center: a point right of center moves by minus offset and one left of it by plus offset. So when the first point lies right of or below center, it is moved the wrong way, and the outline gets a kink where the path starts and where it closes back on it. The fix is to choose the sign of the offset for the first point per axis, the same way as for the rest: minus offset when pt.x is greater than x (and pt.y greater than y), plus offset otherwise. Leaving the loop alone and handling the first point on its own keeps the change small.

I should confirm the loop uses the same strict greater-than test against x and y. If it does, a point exactly on the center line gets plus offset in both places. I also update the comment so it no longer describes the old special case. A test should build an irregular shape whose first point is right of and below center. It should check that the moveTo coordinates are reduced by offset, while a first point left of and above center still gets plus offset.